The conversation action listener shows its "photo unavailable" toast by passing a bare integer resource ID. That number is opaque to readers, and it silently points at the wrong string if resource IDs are renumbered. The toast should be tied to the named string resource so it stays correct and readable.

In ConversationActionListener, cases 3 and 4 both call Toast.makeText with the literal 2132018226 and duration 0, which is Toast.LENGTH_SHORT. A neighbouring listener's comment names that same number as conversation_photo_unavailable. A hard-coded ID only matches while the generated R values stay the same. Any resource change can make it resolve to a different string or to nothing at all. I am replacing it with R.string.conversation_photo_unavailable and adding an import of cx.ring.R. Other classes get the same treatment for their toasts, menu IDs and drawables. I am keeping both cases as they are and not merging them, and I am leaving the duration as 0, so behaviour does not change.

This only compiles if conversation_photo_unavailable exists in the strings resources. That still needs a check. A test should trigger types 3 and 4 and confirm that the toast text equals the resolved conversation_photo_unavailable string.